The food journal feed card misbehaves in several ways. Photos that load when the card is built are never released when the user swipes far away, so memory grows. Captions on reused cards can keep mentions from an earlier item. The comment count shows 0 whenever the comment list itself is missing, even when the count is known. Any photo URL whose last path segment has no dot crashes or gets a mangled resized URL. Swiping should free far-off photos, captions should be correct, counts accurate, and dot-less URLs handled.

The pager setup allocates imageLoadedTracker with one flag per event, all false. The swipe handler only clears a distant photo when its flag is true, and then resets it to false. But when the card is built, each photo with a non-empty fullUrl is loaded right away through setImageToImageViewWithURLPicasso, and nothing sets its flag. So the recycle branches for the previous-previous and next-next screens never fire for those photos. I mark imageLoadedTracker[pos] as true right after the load request, at the same place the load happens, so the flag tracks reality. The comment above the array also needs updating, so that it no longer claims that only the swipe handler sets flags.

When recycling, the handler calls setImageBitmap(null). Picasso most likely sets a drawable, not a bare bitmap, and setImageBitmap(null) probably wraps null in a new drawable rather than plainly clearing the view. setImageDrawable(null) drops whatever drawable is there. I change both places, the forward and the backward branch, so they stay alike.

For the caption, the current code sets the text first and then only sets mentioned users when the list is non-empty. A reused caption view therefore keeps the mentions of whatever item it showed before. I add an else branch that passes null to setMentionedUsers. I also move setText after the mention setup, because the caption view probably applies mention styling when the text is set, so the users must be in place first. The empty-description path still only clears the text. That may deserve a look later, but I leave it as it is here.

The comment count shows 0 if getComments() is null or if getComments().getComments() is null. The second check is wrong for the count. A payload can carry getCommentsCount() without the full list, and then the card says 0 comments. I keep only the null check on the comments object itself and update the inline comment to match.

fixUpUrl inserts "-295x295" before the last dot. If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in the host or a directory, for example a URL with a dotted host and a dot-less file name, the suffix lands in the wrong place. I compare the dot index with lastIndexOf('/'). When the dot is not past the last slash, I append the suffix at the end instead. This also covers the no-dot, no-slash case, since -1 <= -1. Otherwise the existing insertion stays. I considered checking only for -1, but that would still corrupt host-dot URLs. The javadoc needs to describe the new behavior.

For tests, fixUpUrl should turn "p/meal.jpg" into "p/meal-295x295.jpg". A URL with a dotted host and a dot-less file should get the suffix at the end. A string with no dot at all should also get it at the end rather than throw. The comment text should show the count when the comments object exists but its list is null. A caption bound first with mentions and then without should end with no mentioned users. After building a pager and swiping two or more screens, the photo loaded at build time should have its drawable cleared.